The comment-screenshot activities tell their two network replies apart using the bare integers 5 for the comment submit and 18 for the file upload. These numbers are repeated in each activity's request setup and in its onSuccess switch. The codes should instead come from the project's shared request-code definitions, so each activity routes replies by a readable name. A future renumbering or typo should then not silently send a reply to the wrong handler.

Right now fileUpload() sets requestCode to 18 and submitCommon() sets it to 5. onSuccess then switches on that single field. Case 5 clears mediaTypeArrayList and parses the submit reply. Case 18 cancels the 30-second timeout message 111111 and parses the upload result. Nothing ties those literals to the meaning the rest of the app gives them. Some comments even describe the branch as "case 5", so the number has leaked into prose.

The project already has a RequestCode holder in the api.netcode package, and it has names for these two requests. I'll statically import its FILEUPLOAD and PUSH constants and use them both where requestCode is assigned and as the case labels. That keeps the switch shape and behavior intact, assuming those constants carry the values 5 and 18. I still need to confirm that, and that they are compile-time constants, since the case labels need it. Reworking the single shared requestCode into per-request callbacks would be cleaner, because the field assumes only one request is in flight. That is a larger behavioral change, though, and this task is only about naming.

The same literals appear in the sibling activities (Sina, WangYi, Thepaper, YiDian, Today), so they all get the identical edit. Other files using 5 or 18 probably need a look too. Comments that say "case 5" are now stale and should be reworded. A test should check that an upload reply still reaches the upload branch and cancels the timeout, and that a submit reply still clears the media list.